The request-dispatch code in NetworkHandler has misleading parameter names, and its Javadoc has to apologise for them. The flag called useCache actually decides whether the progress dialog is shown. The flag called showDialog actually decides whether the request is counted toward the pending total. The HTTP methods are compared against the bare numbers 7 and 3. Anyone reading or calling these methods is likely to pass the wrong value. The wanted outcome is names and comments that say what each argument does, with no change in behaviour.

Right now dispatch takes two booleans. The one named showDialog only increments pendingRequests. The one named useCache only controls whether setProgressVisible(true) is called when a progressDialog exists. The Javadoc even admits this and says all callers pass showDialog true. executeWithSession and retryRequest pass useCache straight through. QuizHandler's fetchRankingWithCache takes useCache too, and its comments describe that argument as the progress switch. Queue selection compares getMethod() with 7 and 3, and I read those as Volley's Request.Method.PATCH and DELETE. Those requests go to MainApplication.getRequestQueue(), and everything else goes to getRequestCache().

The cause is naming alone, so the fix is a rename and not a redesign. I will rename the parameters to countRequest and showProgress. That is better than flipping the semantics to match the old names, which would mean changing every call site's value and risking regressions. Merging the two flags into one is also out. The warning about every counted request reaching onRequestFinished exactly once shows that counting and visibility are separate concerns. I'll swap the literals for Request.Method.PATCH and Request.Method.DELETE, which compile to the same values, so routing stays identical. The comment will now name PATCH and DELETE.

The change has to reach every place the old names appear. That means retryRequest, executeWithSession's parameter and the lambda inside its expired-session branch, and dispatch with its Javadoc. In QuizHandler it means the deleteQuiz, fetchQuizStatus and fetchRanking comments and the fetchRankingWithCache parameter. While I'm there, I'll also fix the QuestionHandler comment that refers to DefaultErrorListener.b so it names onErrorResponse. Positional call sites are untouched because only parameter names change. A test should pin down behaviour that must not move. With showProgress false the progress stays hidden, yet pendingRequests still increments. PATCH and DELETE land on the request queue and other methods land on the cache queue.